When the system answers a runtime permission request made from the game's activity, the answer goes nowhere. Callbacks never fire, the location channel never gets its result, and the game manager's flag stays set. The answer should reach the permission handling so requests complete.

GameActivity overrides onActivityResult and forwards third-party results to the game manager. It does not override onRequestPermissionsResult, so when Android delivers a permission answer to the activity, only the framework default runs. PermissionHelper.requestWithCallback sets up the request, and it sets the game manager's flag. It only learns the outcome if something calls PermissionHelper.handleResult, and at present nothing in the activity path does. The existing test misses this gap because it calls handleResult directly on a plain Activity.

The fix is to override onRequestPermissionsResult the same way onActivityResult is handled. I call super first, then pass the activity, request code, permissions and grant results on to PermissionHelper.handleResult. This keeps the dispatch logic in the helper instead of copying it into the activity. The test should start the real activity through AppRun and deliver a denial via a.onRequestPermissionsResult. It should then check that the callback got the result, the NFLocation channel got its message, and the game manager's flag is cleared.